Every report dialog in the app builds its SelectDialog with a bare literal 1 as the mode argument, for the "请选择举报原因" reason picker. Nobody reading those call sites can tell that 1 means "let the user pick several reasons". Could these calls say plainly that the report dialogs are multi-select? That way the intent is obvious, and a future change to the mode values cannot quietly break report selection. Behaviour should stay exactly as it is today.

Right now AnswerDetailActivity creates two report dialogs: one for comment reports (selectDialog) and one for answer reports (ansSelectDialog). Both pass 1 as the fourth constructor argument and then attach an OnMultpleSelectItemListener, which receives an ArrayList<Integer> of chosen items. So the literal is meant as the multi-select mode, but the code never says so. The same pattern shows up in PinglunDetail, NewsDetail, AskDetailActivity, LabelActivity, QuestionsFragment, OtherAnswerFragment and OtherMyAskFragment. The mode value is really defined by SelectAdapter, so the clearest name to reference is SelectAdapter.MULTPLE_SELECT. I'll keep that spelling so it matches the existing OnMultpleSelectItemListener and setMultpleSelectItemListener names.

I'm choosing to reference the adapter's constant rather than define a local one in each activity or add an overload to SelectDialog. That gives every caller a single source of truth and leaves the constructor signature alone. Each file that does this needs the SelectAdapter import. This only works if MULTPLE_SELECT exists on SelectAdapter and equals 1, and I still need to check that. If it does, the compiled behaviour is identical. A test should confirm that a report dialog from this activity still lets the user tick more than one reason and that the listener gets all selected ids. It should also confirm that the viewId passed back still identifies the comment being reported.